Several fragments and activities, among them VptLevelFragment, import the vcvroom R.layout class under the alias LayoutRes. Everywhere else in the codebase, resources are referenced as R.layout.something. The alias hides where a resource comes from and makes these files read differently from the rest. Layout references here should use the ordinary R form so the style is the same across the codebase. Behaviour must not change.

In VptLevelFragment I import com.melratra.vcvroom.R.layout renamed to LayoutRes. The alias is used in four places: getLayoutId returns fragment_user_level, the VptUserLevelAdapter constructor gets the header and item layouts, and setEmptyView gets layout_empty_view when levelList is empty. The same alias shows up in several sibling screens: VptNoblePageFragment, VptMedalPageFragment, HoPropsPageFragment, HoMyGuildRoomRevenueActivity, HoInviteRewardListActivity, HoRechargeBillActivity and VptVipFragment. I'm treating them as one sweep. I'll import com.melratra.vcvroom.R itself and write R.layout.x at each use site. I'm not switching to each module's own R, because these layouts may not be visible through it. Keeping the same R class means every reference resolves to the same constant ids.

One edge case: importing vcvroom's R by its bare name could clash with a module-local R that a file already uses implicitly, for example through its package. If a file references anything like R.id or R.string through that local R, it would now resolve to vcvroom's R instead. That needs a check per file. There isn't much runtime behaviour to test. A compile proves every reference resolves. Opening each screen, plus one empty-list case to exercise layout_empty_view, confirms the right layouts inflate.